When a caption is favourited in one screen and later deleted in the favourites screen, favouriting another caption from the original screen brings the deleted one back. Each save should start from what is currently stored, so deletions made elsewhere stay deleted.

In the online caption list, tapping a row's favourite button saves that caption to the shared preferences under "value" in "fun.caption.me.PREFS_FILE", stored as a JSON array. The bug is that the screen probably keeps its own copy of the favourites list in memory and writes all of it back on each tap. If another screen has changed the stored list in the meantime, that change gets overwritten. The same pattern likely exists in the offline list, the pager and the notification caption screen, so those need a look too. The fix is to re-read the stored list right before adding to it, rather than trying to keep every screen's copy in sync.

The test favourites row 0, replaces the stored value with ["Other"], then favourites row 0 again. The result must be ["Laughing is my cardio","Other"]. That pins down two things: the new entry goes at the front, and the externally written list is used as the base, not the stale in-memory one.